When the web page's bridge calls closeWebPage and the page runs its back script (iframeBack), that script should run on the main thread. A real device's WebView accepts script calls there only. The test suite does not check this today, so a call from the bridge thread would go unnoticed.

The close-page test in WebViewControlActivityTest invokes page::closeWebPage through onBridgeThread. It then checks two things: that js(activity) returns "javascript:iframeBack();" and that the activity is not finishing. Neither check says which thread ran the script. Robolectric's shadow WebView accepts evaluateJavascript from any thread, while a device's WebView takes script calls on the main thread only. A thread bug in this path would therefore pass every test.

The shared ShadowSnapshotWebView in EditorTestCase will override evaluateJavascript. The override stores Thread.currentThread() in a static scriptThread field and then hands the call to super. The test will assert that scriptThread equals Looper.getMainLooper().getThread(), which needs an import of Looper. The field is static and is only overwritten, never reset, so it holds the thread of the last script call. The assertion sits right after the iframeBack check for that reason. The production path probably needs to post the call to the main thread if it does not already; that code still needs a look.